The parental-control client test keeps its own private recipe for laying a list out at screen size and picking the drawn row that shows a given text. The other client page tests already do the same thing through shared helpers, so this file is a second copy that can drift from them: a change to how rows are measured or chosen would have to be made twice. I want this test to find rows the same way the other client tests do. Its three flows should keep working as before: opening "kids-tablet", picking the tablet type and picking the Samsung brand.

Right now the companion object of ClientParentalJobTest defines a RecyclerView extension, shownRow. It measures the list exactly at 1080 by 1920, lays it out at those bounds, then walks childCount and returns the first child whose textsOf contains the text and which isShown. It is used three times: for the clients list ("kids-tablet"), the device type list (the tablet string) and the brand list (the Samsung string). Every other step goes through shared pieces such as router.follow, router.until, tapView and startPage. Only this row lookup is hand-rolled.

The trouble is duplication. ClientPagesJobTest already exposes a rows() extension in its companion that lays a list out for tests. The router helper probably offers a row(list, text) lookup too, and I still need to check that it matches on the drawn, shown child the way the local version did. Keeping a private copy means the screen size and the "shown" rule live in two places. If one gets fixed, say for a different layout size, this test quietly keeps the old behaviour. The other test file in this batch has the same kind of cleanup, with repeated domain-opening steps pulled into one helper, so this fits the general tidying.

I considered moving the extension itself into a shared file. But rows() and router.row already cover the two halves: laying the list out and picking the row. So I'll keep a small private function in the test class that takes the list and the text, calls list.rows() so the list is laid out, then returns router.row(list, text). I'm making it a plain function with the list as a parameter rather than an extension, so it doesn't look like a rival to any shared extension. It can sit beside login() instead of in the companion, and the companion goes back to holding only the router lifecycle. The import of ClientPagesJobTest.Companion.rows has to be added.

The edge cases: the old version threw from first { } when no row matched. I need to confirm router.row fails just as clearly rather than returning null or a hidden child. The type list is tapped without waiting for items, while the clients and brand lists wait on itemCount first. I'm leaving those waits exactly as they are, so any timing difference would come only from the shared lookup.

No new test is needed. The three taps are the check. If the client detail opens after "kids-tablet", devtype on the router becomes "tablet", and the brand item shows Samsung after the result comes back, then the shared lookup finds the same rows the local one did.